The top-bar and sheet content lambdas cast their receiver to placeholder types, `G.FieldState` and `G.SheetScope`. Those types do not match the receivers that the Compose layout actually passes in. The receivers should be typed as the real row and column scopes, so that the casts succeed and the code reads clearly.

In `TimeSheetContent`, the default branch of `invoke` casts its first argument to `FieldState`. It then null-checks it as `$this$RootScreenLargeTitleTopAppBar`. A top app bar hands its actions slot a `RowScope` receiver, so `FieldState` is the wrong type for what arrives there. It is probably an unclear alias that only looks right. The sibling `PlayerTopBarContent` has the same problem for `LeafScreenSmallTitleTopAppBar`. It also casts the `$this$Sheet` receiver to `SheetScope`, where a sheet body lays out as a `ColumnScope`. `TimeSheetWrapper` is typed the same way, and its generic `Function3<SheetScope, ...>` signature drops down to raw `Function3`.

I am replacing the import and the cast with `androidx.compose.foundation.layout.RowScope`. I leave the local variable name `fieldState` as it is, which keeps the change small. The `checkNotNullParameter` message stays the same. Any other file that still imports `G.FieldState` or `G.SheetScope` needs a look. A test should render the root-screen top bar and the time sheet, and confirm that no ClassCastException occurs when these lambdas are invoked.